The photos feed screen is full of bare numeric literals where framework constants belong. The right-hand drawer is opened, closed, locked and checked with the number 5. The staggered grid is set up with 1s and a 2 for orientation and gap handling. The drawer lock mode is a bare 1. Anyone reading the code has to remember what each number means, and mistakes are easy to miss in review. The feed's behaviour should stay exactly as it is now, but every call should say what it means, in line with similar cleanups elsewhere in the app.

Right now this activity passes raw integers to DrawerLayout and StaggeredGridLayoutManager. closeDrawer, the two click listeners on filterBar and sortAndFilterLayout, and the back-press branch all pass 5 to closeDrawer, openDrawer or isDrawerOpen. The setup code calls setDrawerLockMode(1, 5). The grid is built with new StaggeredGridLayoutManager(3, 1), followed by setGapStrategy(2) and setOrientation(1). None of this is wrong at runtime. The trouble is that you can't tell from the code which drawer edge, which lock mode or which gap strategy is meant.

My plan is to swap each literal for the framework constant with the same value. That way the compiled behaviour stays the same and only readability changes. The value 5 is Gravity.RIGHT, so I need to add the android.view.Gravity import. Passing 1 as the lock mode is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which keeps the drawer from being swiped open while the filter bar and sort layout can still open it with code. Orientation 1 is StaggeredGridLayoutManager.VERTICAL. Gap strategy 2 is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The span count of 3 stays a literal on purpose, because the comment above it says the offset, scrub and scrollbar math assume exactly three tiles per row. ColumnDividerDecoration's 3 and 2 also stay as they are. I also use the DrawerLayout class name for the lock constant, which assumes DrawerLayout is already imported here. It probably is, since drawerLayout is used throughout.

I considered Gravity.END instead of RIGHT. END is the more idiomatic choice for drawers, but it has a different integer value, and its meaning changes under right-to-left layouts. That would be a change in behaviour, not a rename. The layout XML's layout_gravity for the drawer probably says right, and I'd want to check that before touching anything related. I'll keep RIGHT so every call matches 5 exactly. Other files are getting the same treatment: RESULT_OK for -1, RelativeLayout.TRUE, and Build.VERSION_CODES.Q for 29. That keeps the style consistent.

Since nothing should behave differently, testing should confirm the feed works as before. The drawer should open from both the filter bar and the sort layout. Back should close the drawer when it is open. A swipe from the right edge should not open it. The grid should still show three vertical columns and keep the current gap handling while scrolling. A quick check that each constant equals the literal it replaces (Gravity.RIGHT is 5, VERTICAL is 1, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is 2, LOCK_MODE_LOCKED_CLOSED is 1) would pin down that this is just a rename.